The file downloader talks to its local broadcaster through a class and methods with unclear one-letter names (`c`, `a`). The rest of the app and the new service-level tests register receivers on the support library's `LocalBroadcastManager`. The downloader should send its started, progress, installed and error broadcasts through that same manager, by its real API, so those receivers get them.

Cancelling a running download has a second problem. The cancel request is handled at once, but it also ends up in the download queue. It should stop the transfer and nothing more: no extra download attempt and no stray broadcast.

Today `FileDownloader` keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets the instance in `onCreate` through `c.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. That covers the started notice in the loop, the two helper methods (installed and error), the installed notice at the end of `onHandleIntent`, and the progress report in `ProgressReporter`. The names say nothing, and the other services and the new `AudioCacheTest` all import and use `LocalBroadcastManager`. If the downloader goes through something else, the test receivers are probably never reached.

The fix for this part is mechanical. I type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. I keep the calls at the same points and leave the extras as they are, so receivers see the same payloads. I prefer this to adding a wrapper, because the other services already call the manager directly.

The cancel path is the real behavioural bug. `onStartCommand` handles the cancel request first, probably by setting the volatile `cancelled` flag that `ProgressReporter` returns to `DownloadManager`. It then passes the intent on to `IntentService`, which queues it behind the running download. Once the download finishes, `onHandleIntent` takes the cancel intent as if it were a download. It overwrites `currentUri` and `timestamp` with whatever the cancel intent carries, probably null and 0, and carries on with a null destination and URI. That probably ends in an error broadcast or a bogus attempt.

I could stop the cancel intent from reaching `super.onStartCommand`. But `IntentService` relies on that call to track start ids and to stop itself when the queue is empty, so I'd rather not change it. The smaller move is an early return at the top of `onHandleIntent` when the action is the cancel action. I compare with the constant on the left, so ordinary download intents with a null action still pass through. A short comment will say why the check is there. I still need to look at whether `onStartCommand` resets `cancelled` for the next queued download; I'm not changing that here.

For tests, the new `AudioCacheTest` serves files from a local `HttpServer`. Its slow endpoint holds back the last part of a 3 MiB body behind a gate, after enough has gone out for one progress report. A test should register a `LocalBroadcastManager` receiver and start a download of the slow file. It should wait for the first part, send the cancel action, and then open the gate. It should pin down three things: the file is not installed, there is no installed broadcast for that URI, and the cancel intent itself produces no broadcast with a null URI. Simple cases should also confirm that started, progress, installed and error broadcasts all reach receivers on the local manager. The simple cases are a normal track, a 404, and a page whose MIME type is not accepted.